The shared "no message" and "no network" placeholder layouts use different child view IDs from screen to screen: messageText, tvMessage, noDataText, refreshText and others. The add-client screen should use the same unified IDs as the rest of the app, so the included placeholders stay consistent and the screens keep compiling.

Right now this activity sets the empty-state hint and image through binding.noMessage.messageText and binding.noMessage.messageImage. It wires the retry click through binding.noNetwork.refreshText. The placeholder layouts are being unified, and other screens are moving to the same names. The hint becomes tvNoMessageHint, the image becomes ivNoMessageImg, and the retry text becomes tvRefresh. Once the shared layouts are renamed, the old binding properties no longer exist, so this file has to follow along or it won't compile.

The includes in this activity's own layout keep their noMessage and noNetwork IDs. I'm not renaming them to llNoMessage or llNoNetwork, so only the child accessors change. The text, the no_client image and the click listener all stay as they are. If the click handler compares view IDs to refreshText, it probably needs to switch to tvRefresh too, and I still need to check that. The test is simple: the project builds, the empty list shows the hint and image, and tapping refresh on the no-network view reloads.